Several view-model coroutines take the payload of a successful repository Result and force it to the expected response type by hand. A wrong payload type then fails only at runtime. The success data should arrive already typed, so mismatches are caught at compile time.

Today requestAssignedWorkoutJob checks whether responseGetWorkout is Result.Success and then casts its data with `as ResponseWorkoutId` before reading value into assignedWorkoutId. getExternalActivityData (cast to GetSheduleTask) and both getIsWorkoutIntegration functions (cast to BooleanResponse) work the same way. The cause is probably that the repository calls return a Result whose data type is not the concrete response type. Every call site therefore has to cast, and the compiler cannot check it.

I'd rather have the Result type flow through, so `responseGetWorkout.data` is already a ResponseWorkoutId. Then the casts and their imports can go. A safe `as?` with a fallback would also avoid the hard cast, but it would only move the mismatch into a silent branch. The repository signatures behind these calls still need a look, so they declare the concrete payload types.

Behaviour should stay the same. Any non-Success result still shows the request error and keeps the loaded workout data. A test should check that a Success carrying a ResponseWorkoutId sets assignedWorkoutId and publishes a non-loading uiState.